The privacy dialog and the login screen each build their own "《用户协议》和《隐私政策》" clickable links with the same colours, wording and destinations. Any change to an agreement's title, wording or target page has to be made twice and can drift apart. Both screens should show the agreement links from one shared definition, and what users see should not change.

Right now AppPrivacyDialog chains SpanUtils calls to make its message. It adds the welcome prefix, then "《用户协议》" with a click span in the theme colour that opens AppWebActivity with H5Url.用户协议, then "和", then "《隐私政策》" the same way. LoginActivity repeats that middle part after its own prefix. I'll move the repeated piece into H5Url, since it already owns both agreement URLs. The helper takes a SpanUtils and a colour and returns the same SpanUtils so callers can keep chaining. The dialog then appends its closing sentence and calls create(). That beats a helper that builds the whole CharSequence, because each screen's prefix and suffix differ.

The dialog no longer needs its AppWebActivity import. H5Url, in the util package, now depends on SpanUtils and the ui package's AppWebActivity, which is probably fine for one module. The click spans still pass false for underline, and highlightColor stays transparent. A test should open the dialog and check that the text reads the same as before and that tapping each agreement opens AppWebActivity with the matching URL and title.